Organisation, role class and role names that contain a double quote, a backslash or a line break break the tree scripts on the user and role management pages. The names are placed into JavaScript string literals as they are, so a name like H9"引" ends the string early. The tree then fails to load or shows the wrong labels. Every name that goes into these trees should be escaped for a JavaScript string. The tree should show the name exactly as stored, including non-ASCII characters, so that admins can manage any record they create.

JsTreeGenerator builds the organisation, role class and role trees by appending array literals to StringBuffers. For each node it writes ids and parent ids and then the display name wrapped in double quotes, and it takes org.getName(), roleCls.getName() and role.getRoleName() verbatim. Any double quote in a name closes the literal too early, and a backslash or control character changes the meaning of what follows. The two role-class paths and the two role paths repeat the same pattern, so all five name appends need the same treatment.

The project's StringTools helper in net.sylaria.util has a toJavaScript method, and I want to route each name through it. AddOrganizeAction has its own jsEscape, which emits \u escapes and which ModifyOrganizeAction reuses. Calling that from a generator class would tie shared tree code to one action's package-private helper, so I prefer the common utility. I still need to check what toJavaScript escapes. Quotes and backslashes are the minimum; newlines and the 0x2028/0x2029 separators also matter. I also need to check how it treats null, because jsEscape returns an empty string for null and the tree should not end up with the text "null".

The ids, parent ids and getRoleClassId values keep their current form. They are probably numeric, but I have not confirmed that. The role id sits in single quotes, which is a separate case if ids can ever hold free text. Non-ASCII characters such as 引 must pass through unchanged, since the tree should show the stored name.

The test should create an organisation whose name contains double quotes plus a unique suffix. It looks the node up in the ManageOrganize tree, where jsEscape writes the quotes as \u0022. It then loads UserManager.pfm and reads the organize tree. The assertion is that the name appears as a closed element with each quote written as \", which pins down both that the quotes stay inside the string and that the surrounding array syntax is intact. The test also removes the organisation afterwards so repeated runs stay clean.